The favorites screen no longer builds against the shared UI code around it. It still uses the old single-letter spacing values, the old parameter names of the restaurant row component, a list key helper on the restaurant id, and old preview fixtures and state factory. All of these have since changed elsewhere, including the restaurant id type. The screen should compile against the current design tokens, the current restaurant row API and the current favorites state. It should look and behave as it does today, and its two previews should render again.

The favorites screen has three parts. FavoriteEmptyState shows an illustration, then either a signed-in title and description or a guest title with a sign-in button. FavoriteRestaurantsList is a LazyColumn of RestaurantItem rows keyed by restaurant id. There are also two previews. Spacing comes from dimens members named r, l, d, j, h and c. Rows are keyed with favorites[it].id.toKey(). RestaurantItem gets tag, isSignedIn and a RestaurantItemCallbacks with onFavoriteToggle. The previews build data from Restaurant.Openable and Restaurant.NotOpenable and get their state from favoriteScreenState(LocalContext.current, …).

The surrounding code has moved to concrete types. LocationScreenState now holds State<Boolean> and RestaurantUIModel callbacks. RestaurantDetails holds typed State fields, and the restaurant id is a BigDecimal imported under the alias RestaurantId. This file is now the odd one out, so it has to follow. The dimens become semantic names: spacingXxLarge for the illustration, spacingLarge for the text padding, spacingSmall for the description top and row padding, spacingMedium for the sign-in button, paddingMedium for the list's horizontal padding. The old c and d both land on spacingSmall. I still need to check the token values so the description and row gaps don't shift visibly. The row call becomes testTag, forceEnabled and onFavoriteClick. forceEnabled still gets isSignedIn, but I want to read how RestaurantItem uses forceEnabled. The name suggests it overrides availability, not just gates signed-in actions, and that is a behavioural question, not a rename.

For the key I use id.toString() rather than keeping or re-creating a toKey() helper. The id is now a plain BigDecimal, so its string form is the obvious stable key and needs no extra extension. The edge case matters: LazyColumn throws on duplicate keys, and BigDecimal string forms might differ for numerically equal values with different scale, or match where I don't expect. The id is also what remember(favorite.id) keys the callbacks on. So a new model with the same id keeps the old lambdas, as the comment says, and that stays unchanged. The test tag stays restaurant_$index, so tags still shift as the list changes.

For the previews I build data from the shared restaurantPreview fixture with copy. One copy is available. The other is unavailable and has id RestaurantId.TWO, so the two rows don't collide on key. State comes straight from the LocationFavoriteScreenState constructor with a no-op callback, instead of a factory that needs a Context. The list is held in remember { mutableStateOf(...) } so it survives recomposition, matching how the other preview helpers in the location package now build state. The empty preview does the same with emptyList(). That needs imports for mutableStateOf, the RestaurantId alias and restaurantPreview. Whether LocalContext is still used in this file afterwards is worth checking so no stale import remains.

The other call sites of RestaurantItem and of the old dimens names probably need the same renames. Any leftover users of favoriteScreenState or toKey need a look before those go away.

A test should pin down five things. Each favorite row carries the tag restaurant_<index>. sign_in_button shows only when isSignedIn is false. The signed-in state shows the title and description, and the guest state shows only the guest title. Two favorites with distinct ids render without a key clash. Tapping the favorite toggle should reach onFavoriteClick with the right model and flag. Both previews should render in a screenshot or compose test.